The theme's dark brand-blue colour is the only colour constant still named in lowerCamelCase, unlike its siblings such as DarkTopBarBg and DarkMenuBg. It should follow the same PascalCase convention so the palette reads consistently. The filter dropdown must keep highlighting the active filter in that blue.

FilterDropdownMenu imports darkBrandBlue from the theme package and uses it as the text colour of a filter label when highlightFilter is true. That happens only while title search is inactive and the row's index equals viewModel.currentFilterIndex; every other label is Color.White. The colour constants used by the theme palettes, like DarkTopBarBg, DarkMenuBg and InfoCardBg, are all PascalCase, so darkBrandBlue stands out. I am renaming it to DarkBrandBlue.

I am doing a plain rename rather than keeping the old name as a deprecated alias. The constant belongs to the app's own theme package, so nothing outside the project depends on it. In this file only the import and the one usage change, and the highlight logic stays exactly as it is. The declaration in the theme colours file has to change with it. I still need to search the project for any other darkBrandBlue references, or the build will break. The compiler catches any reference I miss. A UI check should confirm the selected filter label is still drawn in the same blue and the others stay white.